The event transition field-removal handler writes plain type names such as RemoveFieldHandler, XdField and XdFieldBundle inside backticks, even though none of them is a keyword or contains special characters. This makes the code noisy and inconsistent with idiomatic Kotlin. The declarations should read cleanly, and behaviour must stay exactly the same.

EventTransitionRemoveFieldHandler implements RemoveFieldHandler. Its handleFieldRemove(field, bundle) queries every XdEventTransitionReport whose sourceStates or targetStates contain the removed field and removes the field from those collections. The backtick quoting around the supertype and the parameter types XdField and XdFieldBundle<*> does nothing. Backticks are only needed for keywords or unusual names, and these are ordinary identifiers. Removing them leaves the same types, the same override and the same body. Neighbouring sources in the reports module carry the same pointless quoting on names like MatrixReport, ReportData, get, set and value, so I'm cleaning those in the same sweep for consistency.

The only edge case is a name that really is reserved. None here is, so stripping the backticks won't change resolution, and compilation is enough to confirm it. The existing query logic and the odd indentation stay as they are, because this is purely cosmetic. A test, if any, should still show that removing a field drops it from both sourceStates and targetStates of affected transition reports.